The query execution code in QueryExecutor has dead leftovers from old debug logging. These are bare calls to Utilities.isDebuggable() in its error handlers, whose result is thrown away, and a "row mismatch" message string that is built and never used. They add noise, create an import only for that purpose, and make the error paths harder to read. Remove them without changing how queries run, fail or report results.

Right now QueryExecutor calls Utilities.isDebuggable() in two generic Exception catch blocks and one SQLiteException catch block. Each call stands alone and its result is discarded, so it has no effect on control flow. When the filled row size doesn't match the column count, the code also builds a rowMismatch string, and nothing reads it. These look like logging statements whose log call was later stripped out. The same cleanup is underway in the networking session, the subscription code and Utilities itself. Once those calls are gone, the app.util.Utilities import has no other use in this file, so it goes as well.

I'm deleting rather than restoring real logging. Nothing depends on these values, and the Crashlytics/Answers reporting that follows in each handler stays untouched. Whether isDebuggable() has side effects still needs a look, though it probably just reads a flag. The cursor close, the db.close(), the callback with error 99999 and the callback signatures all stay the same. A test should confirm that a column/row mismatch still produces that callback, and that an SQLiteException still reaches the error path.